On the coupon-use screen, a barcode coupon whose serial numbers include one that cannot be drawn (for example an empty serial) stays hidden entirely. The coupon should still show its barcodes that did render, so the user can use it at the counter.

BarcodeCouponHolder keeps its root hidden until every requested barcode reports back. Each onBarcodeGenerated increments loadedCount, and once the count equals serialNumberLimit the root becomes visible. onBarcodeError only posts hideProgressBar() and leaves loadedCount alone, and the comment there admits the root is then not shown by the count check. A single failure among two serials therefore leaves the whole banner invisible, even though the other barcode is ready.

The simplest fix is to count an error as a finished barcode. onBarcodeError will increment loadedCount with the same limit check and make rootView visible when the last result arrives, so success and failure advance one shared counter. I considered showing the root as soon as any error occurs. I rejected that because it could reveal the root before the other barcodes finish. The class and field comments need to mention errors too. A test should bind a holder with serial_number_limit 2 and an empty second serial, then assert that the root and barcode1 are both visible.